When the wallpaper is shown again after being hidden, or its surface changes (for example on rotation), the layered art reveal should start over cleanly as the only running sequence. Right now, fades and the 60-second hold left over from the earlier run keep going. Later layers appear early, and the finished art leaves before its full hold on the new run. A restart should give exactly one clean reveal.

In drawArt, index 0 sets every layer in picList and originalSprite to alpha 0, then registers the fade-in on layer 0. It does nothing about modifiers already on those sprites. If the reveal restarts while an earlier run is mid-way, that run's modifiers are still attached. A layer's fade-in keeps raising its alpha even though we just set it to 0. The finished art's hold from the last run keeps going and ends on the old timeline. So the new run is mixed up with the old one, and the art drops out early.

The simplest fix that keeps everything inside drawArt is to call clearEntityModifiers on each layer and on originalSprite before hiding them at index 0. Index 0 is the only place a run begins, so clearing there drops all the old state in one spot. I also update the Javadoc. Whatever triggers the next step after a modifier finishes probably chains off those modifiers, so clearing them should also stop the old run from moving forward. That still needs a check.

A test should hide and reshow, then assert that layers 1 and up stay at alpha 0 while layer 0 fades in. It should also trigger a surface change partway through the finished art's hold and check that the new hold lasts a full 60 s.